Tests that build RWS activities never tear them down. Each test calls Robolectric's activity builder and walks away, so the activities and whatever they start (the in-app ad manager and its Tapjoy polling thread, receivers, timers) stay alive after the test, or stay alive when a later RWS is started in the same test. On a real device the earlier activity would be gone. Each started RWS should be destroyed when a newer one starts and at the end of every test. That stops one test's background work from leaking into the next and giving flaky results.

Right now GCMIntentServiceTest, like AdManagerTest and RWSTest, starts RWS with a bare Robolectric.buildActivity(RWS.class).setup(), sometimes followed by pause(). The controller is thrown away. Nothing ever destroys the activity. PushRules is the worst case: it starts one paused RWS and later starts a second one to check that nothing is shown while RWS is on top, so two instances exist at once. Once the activity's teardown ends the Tapjoy polling thread, a test that never destroys RWS leaves that thread, and probably other work, running into the following tests.

The fix belongs in ServerTest, which every one of these tests extends and which already has the @After StopServer hook. I'll keep the last ActivityController there and add a protected StartRWS() that destroys the previous one before building and setting up a new RWS. StopServer will destroy the remaining one before stopping the server, so nothing polls a server that is already gone. The destroy step has to skip a controller that is already destroyed. RWSTest's StartCreatesAndJoinsItsParts calls stop().destroy() itself, and a second destroy from teardown would probably fail, so the guard checks isDestroyed(). StartRWS returns the controller so that callers can still chain pause() or get(). AdManagerTest's static Start() has to become an instance method to reach it, and the unused Robolectric imports go away.

In this file every direct build is replaced by StartRWS(). The push assertions stay as they are. In PushRules the second StartRWS now destroys the paused first instance before the "RWS on top" check, which matches what happens on a device. For tests, RWSTest should pin down that destroying RWS ends the Tapjoy polling thread: take the thread before destroy, join it briefly, and assert it is no longer alive.